Several types that the wiring code depends on have opaque short names, such as iK2, bv1, iS0 and lQ. They cover lifecycle-bound scopes, the current geozone group provider, push message listeners and the casco repository. Code that refers to them is hard to read and review, because a reader cannot tell what a field or "keep" reference is for. These types should carry descriptive names across the project. Every reference, including the builder in h00, should follow, and behaviour should not change.

In h00, two "keep" ints read the static field `iK2.h`. Further down, the builder pulls `component.A0`, `component.H0` and `component.B1` into locals typed `bv1`, `List<iS0>` and `lQ`. Those names say nothing. The other files show what they are. `iK2.h(lifecycle).b` gives a fragment's scope. `bv1` wraps a flow that emits the current geozone group. `iS0` is the listener interface that `PushwooshBridge` implements and that `getMessageListeners` returns. `lQ` is the interface behind `CascoRepoImpl`, with `find` and `update`. The fix is to give these types real names everywhere: `LifecycleBoundScopes`, `CurrentGeozoneGroupProvider`, `PushMessageListener` and `CascoRepository`.

I could add typealiases or leave wrapper classes under the old names. That would keep two names for each type, though, and readers would still hit the short ones. A straight rename is cleaner. Member names like `h`, `b`, `find` and `update` stay as they are, so calls resolve to the same code. In h00 I only change type names and qualifiers. The string keys passed to `builder.b(...)` are class-name strings, not these types, so they stay exactly as they are. Everything else in h00 keeps its current names.

Every file that uses them has to change with it. That means the messaging service's entry point, `PushwooshBridge`, `FragmentLifecycleScope`, the casco fetcher and mode changer, `CascoRepoImpl`, `AppComponent`, and files that import `iK2` under an alias (`k02`) or import `iK2.h` as a member. If I miss one, the build breaks. I still need to look for reflective or string-based uses of the old class names, such as keep rules. A compile of the whole project is the main check. A test should also show that `FragmentLifecycleScope.C` still returns a scope that is cancelled when the fragment is destroyed, and that the push handler list still holds `PushwooshBridge`.